The login presenter does not build against the Retrofit and RxJava APIs. Its three network calls (account login, QQ login and the uid check that follows) go through method names that neither library declares, so the login screen cannot be compiled or used. I want these requests written against the libraries' real methods, with the same endpoints, request bodies, schedulers and result handling as now, so account and QQ login work again.

Right now LoginPresenter builds a JSON body with CreateBody.createBodyWithJson and then chains three calls. It gets the service with `a(MineApi.class)` on the Retrofit instance from MainApiClient, or from ThirdApiClient for verifyToken. It applies RxJavaCustomTransform.defaultSchedulers() through `a(...)` and attaches the BaseObserver through `d(...)`. I can't tell what these single-letter names are meant to be. Retrofit offers create(Class) for building a service, and RxJava's Observable offers compose(transformer) and subscribe(observer), so I expect the chains to fail to compile as they stand.

The fix I want keeps each chain's shape and changes only those three links: create(MineApi.class), compose(...) and subscribe(...). accountLogin, qqLogin and verifyToken keep their bodies, their client (Main or Third) and their anonymous BaseObserver, including the cast of `Object t` to AccountLoginBean, QQLoginBean or UidBean. I could add a shared helper around these calls, but MinePresenter has the same three call sites with the same pattern, and the new model classes already call create/compose/subscribe directly. Fixing the calls in place keeps the code consistent and leaves behaviour alone. Because the observers here are raw types, compose may give unchecked warnings rather than errors. That still needs checking at build time.

MinePresenter needs the same rename. Other presenters that use this chain probably do too, and I still need to look at them. For tests, I'd first make sure the module compiles. Then, against a mocked server, I'd check that accountLogin and qqLogin post to MainApiClient and reach onSuccess with the right bean, and that verifyToken goes through ThirdApiClient.